When the pick-up service is stopped, the wake lock it took to wake the screen for the alarm stays held, so the screen can stay on. If the system kills and restarts the service, it no longer has the starting x, y, z baseline it was given. Both should be handled.

Today onDestroy only unregisters the accelerometer listener. The wake lock taken when a pick-up opens the alarm is never released, so it outlives the service. onStartCommand returns START_STICKY. After the process is killed, the system restarts the service with a null intent, so the EXTRA_X/Y/Z baseline that the z-change check compares against is gone. START_REDELIVER_INTENT hands back the original intent and its baseline. That is simpler than saving the baseline somewhere myself, and START_NOT_STICKY would just stop the monitoring.

In onDestroy I release the lock only if isHeld(), because the service can be destroyed before any pick-up acquires it. That call assumes wakeLock is never null by then. I need to check where the field is assigned and add a null guard like CheckScreenOnOff's if it can be unset. CheckScreenOnOff gets the same cleanup. The test should start the service with a baseline, trigger the alarm once, destroy the service, and assert that the latest wake lock is no longer held.